Several callbacks in the conversation list's long-press options name their result parameter `bool`. This covers pinning or unpinning, marking read or deleting, and deleting. The name only says what type the value has. It says nothing about what the value means, so a reader has to dig into ImManager to learn that it reports whether the operation succeeded. Please rename these lambda parameters so the code says plainly that they carry the success of the call. Behaviour must stay exactly the same: the same toasts, the same scrolling, the same unread-badge clearing. This is a readability cleanup that is happening alongside similar renames elsewhere.

The conversation list fragment's item-option handler calls ImManager.setConversationTop, ImManager.clearUnreadStatus and ImManager.removeConversation2. Each takes a trailing lambda that receives a Boolean, which is currently named `bool`. The callers branch on that value. They show the net_success toast when it is true. In the unread and delete paths they show chat_item_option_option_fail when it is false. The pin path shows a toast only on success, and only when the fragment `isAdded`. The name `bool` forces readers to infer what the value means.

I'll rename the parameter to `success` in each of these lambdas and update every reference to it. That means the `if (bool && isAdded)` check in the pin path, the success/fail toast branches in the clear-unread and delete paths, and the `if (bool)` guard around the "m-" history cleanup inside the clear-or-remove branch. I considered `it`, but an explicit name reads better here because the lambdas are several lines long and nested. There is also an inner `bool2` from cleanHistoryMessages2. I'm leaving it as it is in this pass. Renaming it would be a sensible follow-up, but it sits inside a different callback whose body I'm not touching.

Edge cases come down to scoping. The rename must not shadow or collide with anything in the enclosing scope. `success` isn't used elsewhere in these blocks, so the nested cleanHistoryMessages2 callback still sees an unambiguous outer name. The fragment's `isAdded` check, the `mList.scrollToPosition(adapterPosition)` calls, and the unread reset (`itemData.mCore.unreadMessageCount = 0` plus `notifyItemChanged`) are unchanged. Kotlin lambda parameter names aren't part of any signature, so ImManager itself needs no change.

The same naming cleanup is going on in other places, such as ElectricDays.getDisplayName renaming `str` to `displayName`. No new tests are strictly needed, since the compiled behaviour is identical. A quick manual check is still worthwhile: pin and unpin, mark read, and delete, each confirming the success and failure toasts still appear as before. It is probably also worth checking that "m-" conversations still have their history cleaned after removal.